The shot-resolution methods have misleading names. The player method `canAct()` reads like a permission check, but it actually fires at the board's cursor cell and reports whether a ship was hit. The board method `toggleCell()` suggests flipping a cell, when it marks a hit or a miss. Rename both so that the call sites in the turn handlers and in the rules tests say what really happens. Behaviour must not change.

Today `Player2.canAct()` and its overrides in `AiPlayer` and the networked subclass all end by calling `board.toggleCell()`. That method reads the cursor's row and column, marks the cell as a miss or a hit, and returns true on a hit. The networked override also sends the shot coordinates with message type 8 first. In `GameCanvas.handleEndTurn` and the matching local-turn handler, the phase is toggled when the result is false. The comment there says "cannot act", which hides the real rule: the turn passes on a miss. The tests read the same way, e.g. `assertEquals(ship, game.remotePlayer.canAct())`, which only makes sense once you know it is a shot.

I'll rename the player method to `receiveShot()`, since it is the player's board that takes the shot, and the board method to `fireAtCursor()`, which matches its Javadoc. I'm renaming rather than adding wrappers, because the old names would otherwise live on and keep misleading readers. Every override and caller has to move together: Player2, AiPlayer, the networked subclass, both GameCanvas handlers with their comments reworded, and the calls in RulesTest. Nothing about the return value or the side effects changes. The existing tests, which check hit/miss results, cell marking, scoring after a hit, and the AI following a hit until the ship sinks, should keep passing once they use the new name. I'll also need to search for any other callers of either old name.